On the sign-abnormal approval screen, if a user picks "pending", chooses an approver, and then switches the result to "reject", that approver stays selected and goes out with the reject submission. Rejecting should clear any previously chosen approver, the same way the other results already do.

In setSelectAuditType, the pending branch turns on auditPending. The reject branch turns off auditPending and sets mustInput so a reason is required. The final else branch covers every other result, and it also clears selectApproverId and the displayed approver. The reject branch never touches those two fields. So selecting pending, choosing someone, and then switching to reject leaves a stale approver ID. The submit path probably sends that ID. Hiding the approver row through auditPending does nothing to the stored value.

The fix is to reset selectApproverId to an empty string and set approver to "" inside the reject branch, just as the else branch does. I could move the reset ahead of the whole if/else so it runs for every result, but the pending branch has lines I'm not looking at right now, and I don't want to risk wiping a choice the user still needs there. The comment should say that pass and reject both drop the approver. A test should go pending → pick approver → reject and assert that selectApproverId and approver are both empty while mustInput stays true.